The exceptions list adapter keeps its own copy of the items, but the list view still takes its row count from the list given to the superclass. After a refresh shrinks the data, blank hidden rows linger at the end. The displayed row count should match the current items.

Right now ExceptionsItemAdapter reads each row from mItems, the private copy that updateDataSet clears and then refills with addAll. The row count, though, still comes from ArrayAdapter's own list, the one handed in at construction. When updateDataSet gives fewer items than that list holds, the superclass count is larger than mItems. getView works around this by hiding any position at or past mItems.size() with View.GONE. So the list has hidden filler rows that still take up positions, and it can never show more rows than the superclass list has, even when mItems grows.

The fix is to override getCount so it returns mItems.size(). Then the count and the row data come from the same place. I'm keeping the position >= mItems.size() guard in getView as a harmless fallback, and I'm updating its comment and the class doc to match. Other ArrayAdapter methods such as getItem probably still read the superclass list, so those callers need a look. A test should check that getCount equals the size passed to updateDataSet, whether the data shrinks or grows.